The image editor's code is hard to follow because several classes carry numbered or misleading names. The seven colour filters behind positions 1 to 7 in the filter list are known only by number, so you cannot tell from the filter switch which one is "Tropic" or "B&W". The listener on the texture-shader button is named for text colour although it opens the pattern list, which clashes with the real text-colour panel listener. The text view's listener has a numeric suffix that says nothing. Each should be named for what it does, with behaviour unchanged.

In ActivityImageEditor, the filter switch maps position 0 to a plain d_2 instance, and positions 1 through 7 to FilterEffect1 through FilterEffect7, each built with `this`. Positions 8 to 20 load lookup bitmaps from resources. The comment above the switch says the positions follow the FilterItem list built in setupViews. The seven numbered classes each hold a colour matrix, and their doc comments already name them: Tropic, Valencia, Nashville, B&W, Lomo, Autumn and Fresh, in that order. So the switch only makes sense if you open every class or cross-check against setupViews.

The listener wiring has the same problem. `lltextureshader` gets a TextColorClickListener, whose doc comment says it closes the other panels and toggles the pattern list for choosing the text colour. Two lines later, `llTextColor` gets TextColorPanelListener. Anyone reading this would assume the first listener belongs to the colour button. `tvText` gets AddTextClickListener2, which closes every open panel and then starts llAddText's own click handling. The suffix "2" tells the reader nothing. The comment after this block already warns that field names and listener names do not pair up one to one, so the names themselves are a known source of confusion.

I'm going with pure renames. Each filter class is named after the label its doc comment gives, so position 1 builds TropicFilter and position 4 builds BlackAndWhiteFilter. I spell B&W out because an ampersand cannot appear in a class name. The shader listener becomes TextPatternClickListener, matching the pattern list it toggles. The text view's listener becomes TextLayerClickListener. I considered folding the seven filters into one class that takes a matrix, or driving the switch from a table. Both would change how filters are built and would risk the position order, which the comment warns is fragile. Renaming keeps each matrix and constructor exactly as it is, including the unused Context argument. The base class d_2 has an unclear name too, but it is shared with position 0 and probably with other code, so I leave it alone here.

The switch comment should stop calling these "the FilterEffect classes" and say positions 1 to 7 use the colour-matrix filters named after them. I'll keep its warning that reordering either list without the other shifts every filter, since that is still true. The case numbers and the order of the cases do not move. The field names `lltextureshader` and `tvText` stay as they are, because renaming fields would spread the change into layouts and other code.

Other things to update: the imports here, the class files themselves, and any other references to the old names across the project. I still need to search for those, and for any keep rules or string references that name the classes. The same naming sweep probably covers the numbered share and wallpaper listeners on the preview screen and the creation adapter, so I'll apply the same approach there.

A test should lock in the position-to-filter mapping. Position 4 should give a fully desaturated matrix, position 1 a saturation of 1.5 with the warm tint, and position 7 the cool, brightened matrix. Any other position outside the handled range should still install a null filter. On the UI side, tapping the texture-shader button should toggle the pattern list and close the other panels. Tapping the text view should close all panels and then run the add-text handling.